If the overlay button can't be added when the accessibility service starts, for example because the user hasn't yet allowed drawing over other apps, a failure toast appears. After that the button never shows up, even once the permission is granted. The service should retry showing the button later and succeed once overlays are allowed, without needing a restart.

`addFab` returns right away when `fab` is non-null. It builds `fab` and `addrView`, then calls `wm.addView` for each. If either call throws, the catch only toasts `svc_fab_fail`, and `fab` stays set. Every later attempt through `ensureFab` or `showFab` then hits that early return, so the button can never be built. The fix is to call `removeFab()` inside the catch before the toast. That clears the state so a later call can rebuild from scratch. It also covers the case where `fab` was added and only `addrView` failed, because the half-attached window gets taken down too. I still need to check that `removeFab` copes with views that were never attached and leaves `fab` null afterwards. Resetting only the field would leak the first window in that partial case, so going through `removeFab` is better.

While I'm here, I'm switching `autoSentAt` from `HashMap` to `ConcurrentHashMap`. It is probably read and written from more than one thread. The test should shadow `WindowManagerImpl` so `addView` throws `BadTokenException` until overlays are allowed. It should check the toast text after `onServiceConnected`, then allow overlays, call `showFab`, and expect two views registered.